The room edit screen can crash. If its update state observer gets a SUCCESS or ERROR result before any LOADING result, it tries to dismiss a progress dialog that was never created. The room name and description error observers also crash when they receive an event that has already been handled, because that event carries no value. These screens should handle both cases quietly instead of throwing, so editing a room stays reliable.

In RoomUpdateActivity, the state observer reads the event with getContentIfNotHandled() and, on SUCCESS or ERROR, calls alertDialogProgress.dismiss() unconditionally. That field only gets a value when a LOADING event arrives first. If a terminal state is delivered without one, the field is still null and the call throws. On ERROR the field is then reassigned to the error dialog, so the null case only matters before that assignment. I'll guard both dismiss calls with a null check. Making sure a LOADING event always comes first would mean changing the ViewModel, and the activity can't really rely on that ordering. A guard is the local, robust fix, and navigation or showing the error dialog still goes ahead either way.

The two input-error observers assign getContentIfNotHandled() to a primitive int. An already-handled event probably returns null, so the unboxing throws. I'll keep the value as an Integer and return early on null, which skips both setError and the scroll-to-top for handled events. Tests should cover two things: a SUCCESS or ERROR state with no prior LOADING navigates or shows the error without crashing, and re-delivering a handled error event, for example after a configuration change, doesn't throw and doesn't set the error again.